The VIP screen loads the user's avatar through an unreadable single-letter image-loader call, `d.f().c(...)`, and other screens do the same. Call sites should use the image loader's public, readable API so the code can be understood and maintained, with the avatar display behaviour unchanged.

In VipFragment the header is filled from cached UserPrefs values before onResume's requests return. The avatar goes through `d.f().c(pic, headImage, ImageOptions.avatarOptions)`, imported from `h.n.a.c.d`. That name says nothing about what it does. The same pattern shows up in MemberFragment, GuardPopup and several book adapters, so the image loader's meaning is hidden across the project. The other files also have unclear refresh-layout and autosize types.

The library's public API already has exact equivalents: `ImageLoader.getInstance()` and `displayImage(uri, imageView, options)`. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call those. The arguments stay the same, including `avatarOptions`, so the behaviour should not change. I'm not adding a wrapper, because direct calls match the other call sites. After the change I need to confirm that `ImageOptions.avatarOptions` has the type `displayImage` expects, and search for any remaining `h.n.a.c.d` references. A quick check that the VIP header still shows the cached avatar is enough.